In the session fragment's tab-selection styling, the local variables holding the text color resource are named `i` and `i2`. These names say nothing about what the values are, which makes the selected and unselected branches harder to read and compare. The variables should get descriptive, consistent names. Behavior must stay exactly the same: same colors, typefaces and backgrounds.

When the current tab id matches the page's category, the method bolds `selectedTabName` and `selectedTabUnread`, colors both with `ColorRes4.ui_common_level1_base_color`, and sets the selected group background. Otherwise it uses the normal typeface, colors both with `ui_common_level2_base_color`, and clears the background. Each branch stores the color resource in a throwaway local, `i` in one and `i2` in the other. The two names differ even though they never share a scope. They don't convey intent.

Each local is declared inside its own if/else block, so I can give both the same name, `colorRes`, without a clash. That also makes the two branches read as parallel. I could inline the constant or resolve the color once into an int, but keeping the local holding the resource id is the smallest change and keeps the two `ResourceUtils.getColor` calls as they are. This is a pure rename inside each block, with no edge cases and nothing else to update. There's no meaningful new test to write. Existing UI checks that the selected tab shows the level1 color in bold and unselected tabs show level2 in normal weight should keep passing.